The app's startup code registers Xiaomi push and installs the push logger through single-letter SDK entry points (j.a, h.a and an unclearly named callback type). Nobody can tell what these calls do, and they probably stop compiling against the SDK version the project now uses. Startup should use the SDK's named public registration and logger API, with push behaviour and logging left as they are.

In AppStartup, only the main process does push setup. It calls j.a with the app context, app id and app key, then h.a with an anonymous com.xiaomi.channel.commonutils.b.a_2 whose three methods route to LogUtils: the one-string a goes to debug as "MiPush setTag: ", the string-and-throwable a goes to error, and b goes to info. The names say nothing about which method is the tag setter and which is the logger. That makes the code fragile against the SDK. I'll switch to MiPushClient.registerPush and Logger.setLogger with a LoggerInterface, mapping setTag, log(String, Throwable) and log(String) onto the same LogUtils levels. I'm not adding a wrapper of my own. MiPushUtil already exists for that job, and a wrapper would only hide the same problem.

Both calls stay inside the mainProcess check, so other processes still skip push setup. MiPushUtil needs the same rename, including MiPushClient.unregisterPush in place of j.g. Note that its logger hook runs in every process, not only the main one. MainApplication should call MiPushUtil instead of MiPushHelper. It's worth searching for any other use of the old names. A test should check three things: registerPush gets the configured id and key only in the main process, nothing registers elsewhere, and each logger callback reaches the expected LogUtils level with tag "MiPushLogger".